The lightweight Play services availability class is named `PlayServicesAvailability2`. The name says nothing about its role as the slim base that `PlayServicesAvailability` extends. Callers have to reference the class, so it should be renamed `PlayServicesAvailabilityLight`, and every import, field, return type and constant reference should follow.

In this file, `o000oOoO_2` imports `app.playservices.PlayServicesAvailability2`, and its static accessor `OooOo00` returns `state.stateManager.availability` typed as that class. The class itself is being renamed to `PlayServicesAvailabilityLight`, so this file stops compiling unless both the import and the accessor's return type change. The field it reads on `o00Ooo_2` changes type at the same time. I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one singleton and invite drift, and a plain rename keeps `PlayServicesAvailability extends PlayServicesAvailabilityLight` clean.

The same mechanical edit touches `SignInClient.apiVersion`, `ErrorCodeCache`, `PlayServicesUtil`, `GooglePlayServicesUtil`, `PlayServicesErrorDialogs` and the javadoc link in `PlayServicesAvailability`. Further files probably still need a check for stray references. Behaviour must not change: `getInstance()` still returns the single `INSTANCE`, and the version code still comes from `GooglePlayServicesUtil.minVersionCode`. A test should confirm that the accessor returns that same instance and that the build has no remaining references to the old name.